The greenDAO classes for the carsharing data have no column descriptors of their own that callers can reach in the usual way. Code and comments instead point to separately named classes such as CorsaDao$Properties, which is awkward to read and fragile to keep matched with the tables. Each DAO (Carsharing, Corsa, Tappa) should carry its own column descriptors, reachable as CarsharingDao.Properties, CorsaDao.Properties and TappaDao.Properties, so QueryBuilder filters and orderings read cleanly. The greenDAO types also appear with full package names throughout; these files should be tidied to read normally.

Right now CarsharingDao extends de.greenrobot.dao.AbstractDao by full name and takes a de.greenrobot.dao.internal.DaoConfig in its constructor. It declares no column descriptors of its own. The createTable comment says the column order fixes the readRow offsets (offset + 0..11), the 1-based bind indexes and "the positions in CarsharingDao$Properties". So those positions live in a separately named class with an unclear dollar-sign name. The other DAOs and CarsharingDatabase work the same way: getLastRide and getRidesByCarsharing order and filter through CorsaDao$Properties.startTime and carsharingId, and TappaDao._queryStopsByRide filters through TappaDao$Properties.corsaId.

I will declare a public static nested Properties class inside each DAO. It holds one Property per column, and its positions match the createTable order. For CarsharingDao that is twelve entries, 0 to 11, with rowId mapped to "_id" as the primary key. Entries 1 to 11 run from carsharingName through tipoCalcolo, in the order and with the SQL column names the table uses. I keep the existing Java-side names as they are, including kmBuond and the snake_case names on the price fields, because changing them would touch entity mapping I am not reworking here. A nested class keeps the descriptor next to the table definition it must track, so the createTable comment can simply say "Properties". I will also import AbstractDao, Property and DaoConfig, and in the other files Query, QueryBuilder and IdentityScopeType, in place of the full package names. That part changes no behaviour.

Other code has to follow. CarsharingDatabase drops its CorsaDao$Properties import and uses CorsaDao.Properties, and TappaDao's query uses its own Properties.corsaId. The separate dollar-named classes are probably no longer needed after this. I still need to check whether anything else refers to them before deleting them, because two definitions with the same binary name would clash. DaoMaster's newSession signatures keep the same IdentityScopeType type.

Edge cases are mostly about ordering. Each ordinal must match both the readRow offset and bind index minus one, or reads and queries will silently use the wrong column. Nullability also matters. corsaId and carsharingId are declared as primitive long.class, while the Carsharing columns use boxed Integer and Float. A test should check that each Properties entry's ordinal and column name match the CREATE TABLE column order for all three tables. It should check that rowId is the primary key on "_id". It should also check that getRidesByCarsharing returns only that carsharing's rides, newest startTime first, and that _queryStopsByRide still returns stops for the given ride on repeated calls.